Seeking in the audio decoder does not behave like a seek. After seeking, read still returns the samples decoded before the seek, so playback continues from the old spot for a while. Separately, if the codec reaches the end of the file before the caller has read everything, read reports end of stream at once, and the decoded audio is lost. Opening a file the decoder refuses, such as a video with no sound, throws but leaves the decoder's thread and extractor behind. Seeking should move playback, every decoded sample should be readable, and a failed open should leave nothing running.

Today `seek` only calls `extractor.seekTo` from the caller's thread. The codec keeps its in-flight buffers, `sampleQueue` keeps up to 1000 decoded chunks, and `pendingSamples` keeps a partial one, so the next reads return the old position. `read` returns 0 as soon as `endOfStream` is set, even when the queue still holds data. In the constructor, an exception from `initialize()` leaves the looper thread and the extractor alive.

I'll run the seek on the looper thread, because the codec callbacks run there. One posted runnable sets a `flushing` flag and calls `codec.flush()`. A second runnable, posted from inside the first, runs after any callbacks that were already queued. `CodecCallback` returns early on both input and output while the flag is set, so those stale callbacks are dropped. The second runnable then clears the flag, empties the queue, resets `endOfStream`, seeks the extractor and calls `codec.start()`, which asynchronous mode needs after a flush. The caller waits on a semaphore until that finishes. Before waiting, the caller clears the queue and `pendingSamples` itself. An output callback may be blocked putting into a full queue, and then the posted runnables could never run. The offset is still returned unchanged, and the extractor still lands on the previous sync frame. `read` should report the end only when `endOfStream` is set, nothing is pending and the queue is empty.

For the failed open, I catch the exception, wait on `initLatch` so the thread is ready, call `release()` and rethrow. Tests should cover three things. A short file decoded fully before the first read still yields all 16000 samples. After reading 1000 samples of a ramp longer than the queue, a seek is not followed by sample 1000. A file with only a video track is refused and leaves no thread.